Every game screen treats its random-attack mechanic as a war with Ukraine. The state flag and the method that opens the attack dialogs are named after Ukraine. But the attacker is whatever country the war model reports on the map, and its name is passed in and shown to the player. The names mislead anyone reading or debugging the code, and so does the debug log line. Please give this mechanic country-neutral names, the same on every screen that has it. Game behaviour must not change at all: chances, payouts, timer handling and the leave-screen charge stay as they are.

In Services, a private boolean field, warUkraine, controls the attack event. On each timer tick, rand.nextInt(5000) is rolled and logged. If the roll is below 9 and the war object reports a country, the tick reads getChanceWin and returnCountryName and sets the flag on the timer thread. The runOnUiThread block then sees the flag and calls CountryAttackUkraine(finalChance, finalCountryName). That method cancels the timer and opens the war and confirm dialogs. Every answer path clears the flag, and every one except a lost fight, which goes to UserLoseWAR, creates a new Timer if needed. onPause treats the flag as an unanswered attack. If either dialog is showing, it deducts costOurWin, then clears the flag and dismisses both dialogs.

Nothing about Ukraine is actually hard-wired. The country name comes from war.returnCountryName() and is passed through to the dialogs, so any country on the map can attack. The naming reflects an assumption the logic does not make. Someone reading "warUkraine = false" in an answer handler, or "CountryAttackUkraine" in a stack trace, would be misled about which wars this covers.

I'll rename the field to underAttack and the method to CountryAttack, and keep their signatures and bodies as they are. I also considered a richer state, such as an enum for idle, attacked and answered. The existing logic only ever needs a yes/no gate, though: it blocks other random events and tells onPause whether to charge. Adding states would change behaviour, and this task is only about naming. The log message also switches to "underAttack = " so that log output matches the code. Anyone filtering logs on the old text will need to adjust. The Russian comments on the field and at the place where it is set still mention Ukraine. I won't touch those comments in this file in this pass, but they are worth a follow-up.

The same mechanic is copied into other activities: Sport, Femida, Map, and probably more. Each has its own private field and method, so no rename reaches across files. Each copy still needs the same rename, or the screens drift apart. In Sport and Map, the English comments that name the Ukraine method or describe "enemy Ukraine" should be reworded to describe a generic attacking country. Map's UserLoseWAR comment refers to CountryAttackUkraine by name, so it needs updating too. After that, a project-wide search for warUkraine and CountryAttackUkraine should find nothing, and the build confirms no stale reference is left.

The edge cases are the ones the existing code already handles, and the rename must keep them exactly. The flag is written on the timer thread and read on the UI thread. It has to be cleared on every exit path: pay, fight and win, fight and lose, cancel, and back-press-style dismissals. Otherwise later random events stay blocked forever. In onPause, the costOurWin charge applies only while a dialog is showing, and the flag is cleared regardless. Every exit from the dialogs except a lost fight still creates a new Timer before RecoverTimer, because a cancelled java.util.Timer cannot schedule again.

Because this is a pure rename, a test should show that behaviour is unchanged. Force an attack with a stubbed war model and random source. Then check that the dialogs appear with the passed country name and that the timer is stopped. Check that each answer clears the flag and, except after a lost fight, restarts ticking. Pausing with a dialog open should subtract costOurWin exactly once and leave the flag false. Running this on each activity that carries the mechanic guards against a missed copy.